On the star introducer screen, the submit button gets no text of its own when the user's star application has been approved. It keeps whatever it showed before, which can mislead the user. An approved application should show that the review has passed.

Right now the method that updates btSubmit returns early if the button is null. It then sets text only for three StarApplyStatus values: 没有申请过 ("立即申请"), 待审核 ("资料审核中") and 审核驳回 ("资料已驳回,点击查看"). The comment above the chain admits that 审核通过 has no branch, so for an approved user the button keeps its previous label. That could be "资料审核中" if the status moves from pending to approved while the screen is open. The cause is simply a missing branch.

I'll add an else-if for 审核通过 that sets "审核已通过", in the same style as the existing comparisons. I'll also update the comment, since after this the only case left without text is a null status. I'm not adding an else fallback, because it's unclear what text would suit a null status. Whether tapping the button in the approved state should do anything is probably handled elsewhere, and that still needs a look. A test should check that each of the four statuses sets the expected label, and that a null status leaves the text unchanged.